On the connect-house screen, verification state leaks from one house lookup to the next. After a lookup with a phone, a later lookup without a phone can still use the old phone parts. The radio group can also keep its earlier selection. Each lookup should start clean, so users verify against the right data.

When the response is parsed, firstIdCard and lastIdCard are always overwritten. firstPhone and lastPhone are set only when hasMobile is true, and otherwise they keep whatever they held before. The comment even says so: they keep their previous values, which start as null. That is fine on the first lookup. But if a house with a mobile is looked up and then one without, the stale phone halves stay in the fields, and any later logic reading them would act on the wrong house. The fix is to null them in the else branch and update the comment to match. I could instead clear them at the top of the handler, but an explicit else keeps the pairing obvious.

On the same screen, when the radio group and verification section become visible, the previously checked button persists. I'll call radioGroup.check(R.id.connect_rbtn1) so the ID-card option, which matches the subtitle showing idCardStr, is always the default. Calling check probably fires any change listener, so I should check that it sets leftTv and rightTv consistently. A test should cover two lookups in sequence, with a mobile and then without, and assert that the phone fields are null and the first button is checked.